Tapping a Kit Pro gateway on the home screen's device list does nothing today, so users cannot reach its volume settings from there. Tapping it should open the Kit Pro volume screen for that gateway, and this should also work for gateways shared with the user.

In MainActivity, openDevice(DeviceShortCutVO) has an empty body. Any row the home list hands it goes nowhere. Its doc comment already says it opens the device's screen with the extras that screen reads. The Kit Pro volume screen, like RingtoneActivity on RootActivity, reads "mac", "isShare" and "shareId" from its intent. So I build one Intent that carries isShare and shareId from the shortcut. Then I switch on device.getKind(). For "kitpro" I set the class to KitProVolumeSettingActivity and add "mac" from getMainDeviceMac(). Any other kind returns without starting anything, so an unknown device type is a no-op as before and never crashes on a missing target.

A switch keeps later device kinds to a single new case each, which is better than an if-chain. The test should open MainActivity and click row 0 of deviceListView. It should then check that the next started activity is the volume screen for the right MAC and that it loads and saves that gateway's volumes. A shared intent should also use the share's credentials.